The battle header adapters, including the mobile survival header, call view-holder and adapter helpers through oddly numbered names such as setText2, setVisibility2, setImageResource2 and getContext3. Nothing in the names says how they differ from the plain versions, so readers cannot tell which to use, and the codebase reads inconsistently. I want these adapters to use the ordinary helper names everywhere, with no change to what is shown: the same rank, score and description text, the same medal per rank tier, and the same rank colour.

The mobile survival header adapter currently fills tv_rank, tv_season_score and tv_desc through setText2, appending a space to desc. Through setVisibility2 it shows iv_icon only for ranks 1 to 20. It then runs an else-if chain through setImageResource2: rank 1 gets the champion medal, 2 the second-place medal, up to 5 top5, up to 10 top10, and up to 20 top20. The rank span colour comes from getContext3().getResources().getColor(R.color.common_color_25). The suffixed names are unclear, and the other adapters being touched use the same ones: the PC Shahai header and flow section, the mobile battle flow section, and the weapon series section. They also use setImageBitmap2 and setBackgroundColor2.

I am switching every call to the unsuffixed name: setText, setVisibility, setImageResource and getContext. I am not adding wrappers or leaving both names in place. Two parallel names would keep the ambiguity alive, and the aim is one obvious API. This only works if the view holder and the adapter base class really provide plain methods with the same signatures and behaviour. That probably means renaming or consolidating them there, but it still needs a look before I rely on it. If a plain overload already exists with different semantics, the rename would quietly change behaviour, so I will check each overload. setImageBitmap with a (Bitmap) null cast in particular must still resolve to the bitmap variant.

The branch logic and the ordering comment stay exactly as they are. The change is purely a matter of names, so the tier boundaries, the visibility condition and the span ranges must not move. I have to sweep every remaining caller of the suffixed names across the project, not only these adapters. Otherwise removing the old names breaks the build, and keeping them defeats the point.

A test should bind the header with ranks 1, 2, 5, 10, 20 and 21. It should assert the drawable set on iv_icon for each tier and that iv_icon is GONE at 21. It should also check that tv_desc ends with a space and that the rank span carries the common_color_25 colour.